Two pop-slice styles have no end-to-end coverage. The fourth style in the list (index 3) runs on the collage controller and asks the user to trace an outline with the lining tool. The seventh style (index 6) runs on the edit-mode controller and cuts along an oval. A regression in either would slip through today. I also suspect that after the outline is cut, the erase step does not actually put the editor into erasing. I want both flows to draw or place an outline, cut, erase, step through their modes and apply a visibly changed picture, with tests that fail if any step breaks.

The test class already drives most pop-slice styles. It picks one with `choose`, confirms which controller is active, walks the cut, erase and follow-up modes with `cutEraseAndGo`, and checks the result with `applyAndCheckChanged`. The fifth style (index 4) is covered on `PhotoPresenter`. Index 3 and index 6 are not. Each of those needs an outline on the select view before the check button can cut, and the existing drag helper only makes one stroke. That is not enough for the lining tool.

The lining tool builds its outline differently from a plain stroke. Each touch down adds a corner, and the drag that follows moves the cursor. So I need a helper that makes several short drags around a square: from the centre, right, down, left and back up. Moves in the first 80 ms after a touch are ignored. The helper therefore sleeps past that window before sending its moves, then settles after each drag. The index-3 test clicks the extra menu's `topIconView` and asserts the tool is `ToolMode.LINING`. After the outline it checks that the first entry of `lineLists` holds at least four points, so a single missed corner does not hide behind a passing apply. The index-6 test is simpler. `shadowsView` places the oval, so I only assert that `getLastLine()` is non-null before cutting.

The expected mode sequences pin down the flow. Index 3 should run `C_POP_SLICE` and then `POP_SLICE_2` through `POP_SLICE_5`. Index 6 should run `CUT_OUT`, `ERASE` and then `SLICE_7_1` through `SLICE_7_3`. Asserting the whole list, and not just the last mode, catches a skipped or reordered step.

Writing the index-6 case brings up the handler in `ActionDispatcher` that runs when the outline cut finishes. It enables the mask, tints the path overlay with `SRC_IN`, and then calls `setEraseMode(false)`. That turns erasing off just as the flow moves into its erase step, so the `ERASE` stage probably has nothing to act on. The fix there is to start erasing properly, not just flip a flag off. A new entry point on `EditModeController` is probably needed for that, and its other callers still need a look. The final `applyAndCheckChanged` is what should show that the cut and erase really altered the bitmap.